The AppState field that holds the saved login user id and password is named settingsState, yet its type is LoginCredentials and it holds only credentials. Next to fields like alertState (an AppSettings) and stockState (a KlineSettings), the name misleads anyone reading the login screen or the trade session code: it looks like general settings, and it is easy to confuse with appState.settings. The field should be named for what it holds, across every place that reads or writes it. Login, remembered-credential and trade-session behaviour must not change.

Today AppState declares a public LoginCredentials field named settingsState. It is built in the constructor and again in the reload path, where loadCredentials() is called right after construction. The login activity fills the loginName and loginPwd EditTexts from settingsState.userId and userPw. It clears both fields when the auto-save box is not restored. It reloads them before deciding AppConfig.sameUser, writes the new name and password (or an empty password when saving is off) into them, and calls saveCredentials() before finishing into the market view. TradeSession also falls back to settingsState when accountName is null.

The trouble is only the name. The same login method also touches appState.settings.saveType and autoLogin, so settingsState and settings sit side by side in one block with nothing to say which is which. Naming the field after its type, loginCredentials, makes each access site say what it means.

I am renaming the field, not adding a getter or wrapping it in accessors. Every caller already reaches into it directly, and the goal is clarity, not a new encapsulation pattern. The type is already well named and stays as it is. I also leave alertState, stockState and the other oddly named siblings alone for now, so the change stays small and easy to check.

What has to move with it: both assignments in AppState, every reference in the login activity, and the three AppConfig.getInstance() accesses in TradeSession. Because the field is public, I need to search the whole project for other readers of settingsState. Persisted data probably is not keyed on the Java field name, but I should confirm that LoginCredentials stores under its own keys so saved logins survive the upgrade. A test should pin down that a saved user id and password still pre-fill the login form. Saving with the save box unchecked should still store an empty password, and sameUser should still be false only when a different, non-empty name was stored before. TradeSession should still pick up the stored credentials when no account name was given.